The home widget fragments no longer compile against the updated base fragment contract. The base now expects layout id and binding variable as overridable properties, a view-model factory hook, and a protected binding field. This fragment still uses the old getter-style overrides and must be brought in line.

Right now this delivery widget fragment overrides getLayoutId(), getBindingVariable() and getViewModel() as functions, and in setupViews() it casts viewDataBinding to FragmentContainerBinding. The base fragment's contract has moved to Kotlin properties, apparently layoutId and bindingVariable, plus a createViewModel() hook and an mViewDataBinding field. That leaves these overrides pointing at members that no longer match. The sibling widgets (cafe, action button, banners, custom UI) are getting the same treatment, so I'm following their pattern rather than inventing a local adapter or leaving a shim in the base class.

The fix is mechanical. I turn the layout id and binding variable into overridden vals, keeping the same values (the layout resource and 30). I rename the view-model override to createViewModel() and still return the injected vm. I read mViewDataBinding in setupViews(). The cast to FragmentContainerBinding stays, and argument parsing for widget_type and vm.setWeakRef are untouched. One thing still needs a look: whether the base reads layoutId before the subclass has initialized it. Because these are initialized vals and not getters, a read during superclass construction would see 0. A build plus a smoke test that the widget inflates and binds its view model would confirm this.